The ranking screen builds its rows on a background thread. That thread clears and fills the map the list adapter reads, while the UI may be drawing the list at the same moment. On a category switch this can make the list show half-cleared or mixed data, or crash with inconsistent-data errors. Rank data should reach the adapter's map only on the main thread. A category switch should still replace the old entries, and the first load should still fill an empty list.

At present getRank runs its network callback off the main thread. When falt is 1 it clears MapDates there, then parses the JSON straight into MapDates with put(i, rank_bean), and only afterwards sends what 1 to rank_handler. Rank_Adpter holds that same MapDates instance. So the map the adapter reads while laying out is being changed on a worker thread. That is the source of the stale or broken list and possible crashes, most likely during a category switch, when the clear happens mid-scroll.

I will parse into a fresh local map, rows. The clear decision travels as arg1 = falt, and rows travels as obj. In case 1 of rank_handler I clear MapDates if arg1 is 1, then putAll the rows, and only then create the adapter or notify it. I keep the same MapDates instance because the adapter was built around it. Swapping in a new map would mean rebuilding the adapter, and the existing notifyDataSetChanged path assumes one shared object. Since the work moves into the handler, the comment on MapDates and the one in getRank need updating to say the map is filled on the main thread.

Edge cases: when the server returns a non-zero code, rows stays empty, so a category switch still clears. That matches the old behavior, where the clear happened before parsing. On JSON failure the code probably still reaches the what 1 send, again with an empty rows. The cast of msg.obj is unchecked but only ever receives this HashMap. The Vote screen gets the same treatment for list_Data. A test should pin that a switch with falt 1 shows only the new rows, that a first load fills the list, and that MapDates is never touched off the main thread.